The download controller keeps a map of per-entry callbacks. Callers register entries into it when they start a download, and the loader's io thread reads from it and removes from it as loader events arrive. Nothing coordinates this access today. A start racing with an error or removal for another entry can corrupt the map, lose a callback, or return a stale one, so listeners get missed or misrouted. Access to the callback map needs to be consistent across threads, without changing which events keep or drop a callback and without changing how listeners are delivered.

The start path calls mCallBackHashMap.put(entry, callBack) and then mLoader.start(entry, range). The loader callbacks read the same map: onStart, onProgress, onPause, onCancel and onCompleted call get, while onRemoved and onError call remove. A comment in onStart says loader events arrive on an io thread, so the map is touched from at least two threads. Going by the name it is probably a plain HashMap, though I should check the field declaration. Nothing guards any of these accesses.

That is the whole cause. A put from the caller's thread can run at the same moment as a get or remove on the io thread. If several downloads run, loader events for different entries may also come from more than one worker. An unsynchronized HashMap can lose entries or return wrong results when a write overlaps a resize, and even without a structural race there is no happens-before edge, so the io thread may not see a freshly registered callback. The symptom is an onStart or onProgress that silently finds null and never reaches the listener.

The smallest fix is to lock on the map object itself around every access. I considered switching the field to ConcurrentHashMap. That would also work, but it changes the declaration and does not accept null keys or values. A null callBack passed in would then throw where it does not now, so I would rather not change behaviour for callers. Locking on mCallBackHashMap keeps the map type as it is.

I will add two small private helpers, getCallBack and removeCallBack, each wrapping one map call in synchronized (mCallBackHashMap). All seven loader callbacks route through them instead of repeating the block. The put in the start path gets the same lock inline. The lock must cover only the map operation. mLoader.start, mHelper.saveRange, mHelper.saveFinished, mHelper.remove and the mMainThreadHandler.post calls stay outside it. That way no foreign code runs while holding the monitor, and a slow loader cannot block event delivery.

Semantics stay as they are. The comment saying that only removal and error drop the callback still holds: those two remove, the rest only read. A second download of an equal entry still replaces the earlier callback. The loader callbacks look up the callback and then post to the main thread with a captured reference. A remove can therefore land between a get and the post; the stale listener then gets one more event, which was already possible and is not made worse. release() probably clears or iterates the map, and any such access there, or anywhere else in the class, needs the same lock. I still need to check that, since missing one site defeats the point.

A test should start many downloads of distinct entries from one thread while another thread fires onProgress and onError for them. It should then assert that every entry whose error was fired gets exactly one onError on its own listener and is gone from the map. Entries never errored should still be registered. A simpler deterministic check covers the lifecycle: after onError or onRemoved a following onProgress posts nothing, and after onPause or onCompleted the callback still receives events.